The info popup in the alert settings screen is sized by calling an unclear helper, `b.J`, imported from a ConstraintLayout internals package. That dependency is fragile and its intent is unreadable. The popup should take its size from a clear, project-owned dp-to-pixel conversion, at the same 265 by 405 dimensions.

Right now `InfoClickListener` imports `androidx.constraintlayout.core.widgets.b` and calls `b.J(265.0f, owner.context!!)` and `b.J(405.0f, owner.context!!)` to get the popup width and height. The nearby comment already says these fixed values are converted with the context rather than taken from the display size. A dp-to-pixel conversion is probably what `J` does, but the name gives no hint of it, and relying on a library's internal class ties us to something we don't control. I'm switching both calls to `Utility.dpToPx` from our util package, keeping the same arguments, and dropping the `b` import.

The same `b.J` pattern shows up in the vehicle info, immediate AC and profile popups. Those get the same replacement so every tooltip goes through one helper. A test should check that `dpToPx` scales by display density, and that the 265/405 popup keeps its on-screen size on a couple of densities.